The message long-press menus for media and image items, and their forward handlers, do not work through the public APIs of the dialog and reactive libraries. The delete menu fills the dialog builder's internal fields by single-letter names. The forward path goes through opaque packages and methods to null-check the cached message ids, hop threads and deliver the result. This is hard to read, breaks whenever those internals shift, and does not match the rest of the project, which is moving to the standard androidx and RxJava 2 APIs. The menus and forwarding should behave exactly as now, but through those public APIs.

Right now the two delete long-click handlers build an `AlertDialog.Builder` from an oddly named package. They reach into `builder.a`, assign the item array to `params.q` and the click listener to `params.s`, then call `builder.b()`. The comment says these are the item list and its listener, and `b()` plainly shows the dialog. The two forward handlers fetch the message ids from `MessageListCache` for the item's conversation. They pass the ids through `n.b.f0.b.a_2.a(msgIds, "item is null")`, which reads as a non-null requirement, and wrap them with `n.b.f0.e.e.c`. Then they chain `.b(...)`, `.a(...)` and `.a(Consumer)`. The nearby comment says ids are emitted off the main thread and delivered back on it. None of this names what it does, and it depends on field layouts that are not a stable contract.

The fix is to write what these calls mean in the public API. For the dialogs that is `androidx.appcompat.app.AlertDialog.Builder` with `setItems(items, listener)` and `show()`. The other files in this migration do the same, for example a hang-up confirmation moving to `setMessage`, `setPositiveButton` and `show()`. I prefer `setItems` over copying the field writes through some accessor, because it is the documented way to set a list plus its listener. The listeners still route to `onDeleteConfirmed` and `onWidgetDeleteConfirmed` unchanged.

For the forward path I use `Single.just(msgIds)`, then `subscribeOn` a background scheduler, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the same `Consumer` calling `forwardMessage` or `forwardWidgetMessage`. I pick `Schedulers.single()` for the background side. I should still confirm that this matches the scheduler the old chain used, since the current reference is unclear. Either way the comment's promise of off-main emission and main-thread delivery holds. The returned disposable is ignored today, and I leave that alone.

The edge case is a null id list. The comment notes that an item with no conversation passes a null id to the cache lookup, so `msgIds` may come back null. The current code fails fast with "item is null". I drop that explicit check because `Single.just` probably performs the same non-null requirement with the same message. I should verify that, so the behaviour for a conversation-less item stays a thrown NullPointerException and not a silent no-op. The imports change with this: the androidx dialog, and `io.reactivex` `Single`, `Consumer`, `Schedulers` and `AndroidSchedulers`. The project needs the RxAndroid dependency on the classpath, which other migrated files already import.

A test should pin down four things. A long-press on a media item or an image item shows a dialog whose single entry is the delete string. Tapping that entry invokes the matching delete callback. Forwarding delivers the cached ids to the forward method on the main thread. And a null id list still raises rather than forwarding nothing.